The chest and head reference bands on the growth-curve background are laid out and truncated by the scale's year count, not its month count. The bands therefore come out stretched horizontally and cut short, and they do not line up with the month-based scale. The bands should span the chart's width in months and draw enough points to cover the whole visible range.

In GrowthCurveHeadBackgroundView, the chest band and the head band are drawn the same way. Each one computes divX as getWidth() divided by scale.getMaxYear(), so there is one column per year. It then loops i from 0 to max_value, where max_value is min(getMaxYear() + 1, lowerValues.length - 1). The reference values come from per-sex lower and upper arrays in LookupTables. If those arrays are indexed per month, as the axis suggests, each entry is placed one year-column apart and only a handful of entries get drawn. That is why the band looks stretched and stops early.

I want both the column width and the point count to come from the scale's month count, and both bands to change together so they stay consistent. The per-band vertical scaling against its own axis labels does not change. I still need to check that the scale exposes a month count that agrees with the year count used elsewhere. Because the loop can now reach much higher indices, the existing clamp to lowerValues.length - 1 matters more. Only the lower table's length is checked, so the upper tables must have at least as many entries. The nearby comments that talk about getMaxYear() will be out of date and should be reworded. A test should check that point i sits at x = i × width / monthCount and that the number of points drawn equals min(monthCount + 1, lower length − 1) + 1.